The phone-layout click listener still uses the old click-listener and logging API. It overrides onSingleClick, logs with Logger.Level and builds its intent from fragment.E0(). The base ThrottledClickListener and Logger have been updated elsewhere. This listener has to follow them so the module compiles and tapping the phone layout still opens the country picker.

Right now LayoutPhoneClickListener overrides onSingleClick, writes two info logs through Logger.Level.I, and creates the CountrySelectionActivity intent from fragment.E0(). E0 is an unclear name for what is really the fragment's context. The shared base and the logger are being renamed across the project. The sibling listeners CountryPickerClickListener and PhoneCountryClickListener, and RankingQuestionFragment, are moving to onSingleClick2 and Logger.LogLevel. Once that lands, this class's @Override has nothing to override and Level no longer resolves. So I rename the method, switch both log calls to LogLevel.I and keep the message strings as they are.

For the context, I use requireContext(), which RankingQuestionFragment also now uses. I don't use getContextSafe(), which the sibling listeners use. requireContext throws if the fragment is detached, and that seems acceptable for a click handler. The EXTRA_SHOW_COUNTRY_CODES extra and the request-code handling below it stay as they are. A test should check that a click starts CountrySelectionActivity with EXTRA_SHOW_COUNTRY_CODES set to true.